The binding classes in packages o and app take a bare BindingComponent type in their public and private constructors. Callers using the standard androidx DataBindingComponent can't construct them. Every binding constructor should accept androidx.databinding.DataBindingComponent so the bindings fit the library's usual inflation path.

Today ReplyListBinding, like the other binding classes, declares both constructors with a parameter of type BindingComponent. The public one passes it to mapBindings with eight slots and VIEW_ID_MAP, then hands the result to the private one, which casts array entries into the base-class super call. The parameter only flows through to mapBindings and super. So the fix is to retype it to androidx.databinding.DataBindingComponent and import that class. Keeping the local name bindingComponent means the bodies don't change at all. I'm not adding an overload or an adapter for the old type, because a second constructor per class would only carry the mismatch forward.

The same edit has to go into every binding class in the same way, including ContainerBindingImpl, ConfirmDialogBindingImpl, MessageItemBinding, HashTagBinding and the rest. I still need to check that the base classes, such as ReplyListBindingBase, and mapBindings themselves accept DataBindingComponent. Otherwise compilation breaks. A test should inflate each layout through the binding constructor with a null or real DataBindingComponent. It should confirm the slot count and casts still work, for example that rootView in ReplyListBinding is the RelativeLayout at index 0.